The view-binding class for the pub gift view holder looks up its views through the unclear helper `c.b` from `butterknife.a`. It should use the standard ButterKnife utilities that the other binding classes are being moved to. That makes the lookups readable and keeps every binding consistent.

Right now PubGiftViewHolder_ViewBinding imports `butterknife.a.c` and binds `bgLl` (LinearLayoutCompat, `R.id.ll_pub_gift_bg`) and `textTv` (PubTextView, `R.id.ptv_pub_gift_text`) through `c.b(source, id, description, class)`. That name says nothing about what it does. From the arguments it is probably "find a required view and cast it to the given type". The same cleanup is going through the sibling bindings, such as PubTextViewHolder, EmptyView, ChatDialog and HomeFragment. There `c.b`/`Utils.b` becomes `Utils.findRequiredViewAsType`, `c.a`/`Utils.a` on a view becomes `castView`, and `c.a` on the source becomes `findRequiredView`.

This class only needs the typed lookup. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and classes. I keep those arguments unchanged so that any error for a missing view still names the same field. I am not adding an alias or wrapper: mapping directly onto the library's own API is simpler. A test should inflate the layout and check that both fields are non-null and of the expected types.